Several payment-flow model types have had their constructor parameters and factory arguments renamed so that the names say what the values hold. Examples are ResponseData.create, PaymentResult, ResponseObject and PaymentFlowState. The payment status screen still passes the old named arguments, so the module no longer compiles. The screen needs to build again and keep sending the same values to the same fields.

The status fragment builds a ResponseData with named arguments. The pre-order's payment code goes in as paymentMethod, the cash amount as total, the expiry as paymentExpiredAt, the pending transaction's paymentMethodValue as orderNo2, and the success payload as successData. It then wraps the result in PaymentResult using total, paymentInfo and responseObject, and sets up PaymentFlowState with coreComponent. Those parameter names have now become authToken, paymentCode, totalAmount, paymentExpired, paymentMethod, orderInfo, response and paymentRepo. Other call sites such as PayAtStoreFragment and CardInputFragment are being updated the same way. The pitfall is that paymentMethod still exists but now means something else. It used to take the payment code and now takes paymentMethodValue, so I have to map each argument by meaning and not by matching names. Otherwise the payment code and the method value would swap places without any compile error.

I only rename the named arguments. The values stay as they are, including the cashAmount.orZero() fallback, the nullable preOrderResponse accesses and the paymentClient!! force unwrap. Switching to positional arguments would hide which value goes where, so I keep them named. A test should check that the ResponseData carries the payment code, the total and the expiry from the pre-order, and the method value from the pending transaction. It should also check that PaymentResult receives the order info and the response object unchanged.